Every Robolectric job test repeats the same pair of setup and teardown methods to start the local backend before each test and stop it afterwards. Running the backend around each test should be a single reusable declaration that is shared across the test classes, not copied boilerplate in each one.

Right now each test class, HelpJobTest among them, carries a @Before method that calls BackendServer.start(RuntimeEnvironment.getApplication(), false) and an @After method that calls BackendServer.stop(). The same nine lines sit in LegalPagesJobTest, FindAStoreJobTest, LogOutJobTest, StartTest and many others. Any change to how the backend is brought up, such as the flag or the context, has to be made in every copy. A JUnit TestRule returned from BackendServer fits better than a shared abstract base class. Some classes already carry their own annotations such as @Config, and a rule keeps inheritance free.

So BackendServer gets a static forEachTest() that wraps each test in start and stop, and each class declares it as a public final @Rule field. The rule has to stop the server in a finally block so that a failing test still shuts it down, just as @After did. Where RuntimeEnvironment was used only for the start call, its import goes. Other classes still use it elsewhere and keep it. A check worth pinning is that the server is running inside the test body and is stopped after the test ends.